Several model classes compute `hashCode` and build `toString` by calling helper methods from an external `a_2` class. The names of these helpers are unclear, so the arithmetic is hidden from anyone reading it. The hash logic should be written inline, so it can be checked against `equals` at a glance.

In `BookmarkModel`'s `hashCode`, `heading2` and `dateTime` are folded in through `androidx.concurrent.futures.a_2.c(value, acc, 31)`. The call sites suggest it returns `(acc + value.hashCode()) * 31`. The same pattern appears in the other hash methods next to it, and `a_2.a` appears to do the same for floats. The trouble is only readability. The surrounding comments describe a plain multiply-by-31 fold, but a reader has to trust the name `c` to see it. I will write `(result + this.heading2.hashCode()) * 31` directly, and do the same for `dateTime`, so the hash values are probably unchanged. I prefer this to renaming the helper, because the rest of the method already spells out the arithmetic inline.

Like the old call probably did, the inline form dereferences `heading2` and `dateTime` without a null check, so they must still be non-null. Once every class stops using the `a_2` helpers, each class that imports `a_2` can drop that import; `BookmarkModel` calls it by its fully qualified name, so it has no import to drop. A test should confirm that equal bookmarks hash equally, and ideally that a fixed instance keeps the same hash value as before.